The thumbnail utility class is hard to read and carries dead code. Parameters have meaningless names such as `f`, `i` and `v`, so callers and reviewers cannot tell what `withAlpha`, `fixOrientation` or `dpToPx` expect without reading the body. There is a static block that builds an object and throws it away. The mask helper calls a handful of getters and builds a debug string, and nothing ever uses any of it. I want this class cleaned up so the code says what it means. Behaviour and public signatures must stay exactly as they are today, because other code depends on them.

Reading the class, I see several spots where the code does not say what it does. `withAlpha(Bitmap, float f)` scales 0xff by `f` and truncates. The Javadoc already calls that value an alpha and gives 127 as the result for 0.5, but the parameter is named `f`. `fixOrientation(Bitmap, int i, float scale)` switches on `i` against `ExifInterface.ORIENTATION_*` constants, so `i` is really an EXIF orientation code. `dpToPx(int v)` multiplies the display density by `v`, and `v` is a dp count. The catch in the rotation path names its `OutOfMemoryError` `v` as well, which reads oddly next to the other `v`.

There is also code with no effect. The static initializer runs `new AtomicReference<>()` and discards the result. That is its only use of the `AtomicReference` import. In the mask routine, after the null checks, `mask.getWidth()`, `mask.getHeight()`, `bitmap.getWidth()` and `bitmap.getHeight()` are called and their results are dropped. A `message` string built from `rect` is then never read. All of these are side-effect-free getters or allocations, so removing them changes nothing observable. The real dimension reads happen again right after, in `Bitmap.createBitmap`.

I am renaming rather than restructuring. Something heavier is possible, such as replacing the `Intrinsics` checks with plain null checks or collapsing the switch. But those calls carry exact messages like "$this$alpha" and "$this$fixOrientation" that could be relied on in tests or logs, so I leave them alone. Java parameter names are not part of the binary signature. Renaming `f` to `alpha`, `i` to `orientation` and `v` to `dp` therefore keeps every caller compiling and linking. I will also update the `withAlpha` Javadoc so it refers to `alpha` instead of `f`, with the same 0.5 → 127 example.

Edge cases to keep in mind: the truncating cast in `withAlpha` and `dpToPx` stays as is. The default branch of `fixOrientation` must still return the input unscaled for unknown codes, and the OOM path must still print the stack trace and return null. The mask routine's `createBitmap` with `bitmap`'s width and height is untouched. Dropping the dead static block removes a trivial class-init allocation, and nothing reads it. I still need to grep the project for reflection or named-argument use from Kotlin callers. Kotlin named arguments do not apply to Java methods, but I want to be sure nothing else keys off these parameter names.

Other files change alongside this one in the same cleanup. I should check that none of them reference the names I am removing, and that the unused import does not trip any lint configuration once it is gone.

For tests, I want the behaviour pinned rather than the names. `withAlpha` with 0.5 should yield a paint alpha producing 127, and should not mutate the source bitmap. `dpToPx(60)` at density 2.75 should give 165. `fixOrientation` should return the same instance for an unrecognised orientation code, and a rotated bitmap for codes 3 through 8. The mask helper's output should have the original bitmap's dimensions in ARGB_8888. These cover exactly the paths whose bodies are being edited.